On the book order confirmation screen, choosing a logistics carrier triggers a fresh confirmation request. The server's shop list then replaces the screen's list, and anything the user already set per shop is lost. That includes an invoice picked from their invoices and any note typed in the message field. The user has to redo both, and may not notice the invoice is gone before submitting. After re-confirming with a carrier, each shop should keep the invoice and message the user chose, as long as it is still the same shop.

Today the request-success callback clears mOrderList and assigns confirmOrderM.getResult() in its place, then calls updataUI(). The comment there admits that locally set invoices and messages are replaced. Submit reads invoicePk, invoiceName and the message from the beans in mOrderList, so once the list is swapped the choices are gone from what gets submitted. There is a second problem in the adapter's convert. Each bind adds a new TextWatcher to et_liuYan without removing the old one, and the field's text is never set from item.getMessage(). A recycled row can therefore write a note into the wrong bean, and a restored message would never show up.

I take a copy of mOrderList before clearing it, then walk both lists by index up to the shorter length. I copy values over only when the old shop name is non-null and equals the new one. Matching by index plus name is cheap and guards against the server reordering or changing shops. A reordered list just drops the carry-over instead of misassigning it. I copy the invoice pair only when the old invoicePk is not empty per CommonUtil.isEmpty, so an empty local value never overwrites what the server sent. I copy the message whenever it is non-null, which keeps an intentionally emptied note.

In the adapter, I keep the current watcher in the EditText's tag keyed by R.id.et_liuYan. On each bind I remove the previous watcher, set the text from item.getMessage(), and only then attach the new watcher and store it. Removing the old watcher before setting the text means the old item can't be overwritten with the new item's text. The test should pick an invoice first, then choose a carrier. It should wait for the re-confirmation and assert that the shop row still shows the chosen invoice name before submitting.